On the driver registration screen, two things go wrong. First, when an existing driver's profile loads in a non-English language, the male gender radio button is not pre-selected. Second, submitting without a gender shows the "enter country" message rather than asking the driver to pick a gender. Both should behave correctly in every supported language.

When the form is prefilled, the code compares driverGender to the literal "Male" to decide whether to check malebtn. The stored gender probably comes from the button label, which is a localized string. For a driver using Spanish or another language, the comparison therefore fails and the radio stays unchecked. I want to compare against malebtn.getText().toString() so the label and the stored value match in whatever language is active. Hardcoding a translated literal for each language would be fragile. I still need to check how the female branch and the save path write driverGender, so the value stays consistent.

In validation, the empty-gender branch reuses R.string.enter_country, an obvious copy-paste slip. It should show R.string.select_gender. That string has to exist in every locale's strings file. A test should submit the form with every field except gender filled, and assert that the latest toast is the select-gender text. It should also load a male driver under a non-English locale and check that malebtn is checked.